The style classes use several different font-size helpers from separate packages, and the same style-base methods go by different names in different subclasses. QuizHeaderStyle is one of these. The goal is one shared font-size helper and one naming scheme, so that header styles compile against the unified style base and keep their current sizes and fallbacks.

QuizHeaderStyle imports TextSizes from app.text. Its getFontSizes returns a single-entry map that sets HEADER_BACKGROUND_BODY_FONT to 17sp. Its getTextStyle builds the style through createTextStyle, pairing that body-font key with HEADER_BACKGROUND_TEXT_COLOR. Across the style classes, the font-size type lives in several packages (app.text, app.dimens, style), and sibling classes use createTextStyle, getFloatValue, getKind and getColors where the base now expects other names. The shared base in app.style is moving to FontSizes, and its text-style builder is now called getTextStyle.

In this file I switch the import to app.style.FontSizes and keep FontSizes.sp(17.0f), so the 17sp value does not change. I replace the createTextStyle call with the inherited getTextStyle(key, key) overload. Java resolves that two-argument call to the base helper rather than recursing into this no-argument override, but the helper's signature in NavBarStyle still needs a check. The other style subclasses change in the same way. A test should confirm that the header still reports 17sp for the body font and keeps reading font and color from the header keys.